In the business directory list, a business whose description comes back from the server as null can show the wrong description. When a row is reused while scrolling, it keeps the description of whatever business was bound to it before. A business with no description should show an empty description, so users are not shown another business's details by mistake.

In BusinessDirectoryAdapter's bind step, the title is always set. The description is set through Html.fromHtml only when getDescription() is not the literal text "null", compared case-insensitively. When it is "null", nothing touches descTV. A recycled holder therefore keeps the previous row's text. The existing comment describes this as what happens. The smallest fix is to clear descTV in the "null" case. Hiding the view instead would mean restoring visibility on every other bind. Changing how the model parses a missing description is another option, but the adapter would still depend on the "null" string check. Clearing the text keeps the layout as it is, and the comment needs rewording to match. Other optional fields bound further down, such as the Picasso image, probably deserve a look for the same reuse issue, but this task only covers the description.

For the test, I set directory id 2's description to JSON null in the test server store. That probably reaches the model as the string "null". I open DirectoryListActivity for category 5 and wait for the five rows. Then I create one view holder and bind it to position 0 and then to position 1, which forces reuse deterministically. The test asserts that bd_grid_tv reads "Shree Eye Clinic" and that desc_tv is empty.